Several methods on LucyMapBuilder have names that don't describe what they do. The method that turns a zone into drawable rects is named as if it works on rooms, though callers pass it a zone's info. Request builders have vague names like getMapRequest, getRoomSegRequest and encodeCleanParams. This makes the map-edit and presenter code hard to read and easy to misuse. The wanted outcome is clear, consistent names on the builder and every call site updated, with no change in behavior.

In this carpet edit activity, every rect list is built by calling LucyMapBuilder.getInstance().drawRectsFromRooms(zoneInfo, mapGrid, true). That covers the plain carpet-area branch, which runs while the carpet contour has no segments, the contour branch, and the no-detection rects. The argument is always a zone's info, not a room, so the name misleads the reader. That matters more here because the same file also calls roomsToPolygons and checks for room segments. I'm renaming the method to drawRectsFromZone. The request builders get the same treatment so the builder reads consistently: getMapRequest becomes buildGetMapListRequest, getRoomSegRequest becomes buildGetRoomSegmentationRequest, and encodeCleanParams becomes buildCleanParamsRequest.

I'm doing a true rename rather than adding aliases or deprecated wrappers. Keeping the old names would leave two spellings in the codebase, and the callers are all in this app. Signatures stay the same, including the boolean third argument and the false passed for designated areas in MapManageActivity. That means each call site changes only in its identifier.

Every caller has to move in step. That includes this activity, VivaNoGoZoneEditActivity, MapManageActivity, and the presenters and clock activity that use the request builders. LucyMapBuilder itself needs the renames, and I still need to search for any other callers so nothing breaks the build. A test should check that the renamed methods give the same output as before for the same zone and grid, especially rect counts and pathIds. It should also check that the carpet branches still pick rects the same way under both settings of hasSegments.